In the Wi-Fi picker that the main menu opens, I can long-press a saved network and pick the last action to change its password. The new key is saved, but afterwards the network list stops refreshing. Networks that appear later never show up, whether I confirm the new key with OK or leave the form with Back. The picker should go back to its normal, live-updating list after either exit, and the saved key should still hold the new value. Right now a single password edit leaves the picker stuck.

In `AutoConnectWiFiDialog`, the password form handles its two exits in different ways. The OK path builds a `WifiConfiguration` from the entered key and passes it to `MainMenu.addWifiConfig(false, config)`, and then it does nothing else. The Back path has a key listener that sets `baseView = true` and returns false. Neither path touches `pauseScan`. That flag is probably set when the long-press action menu opens, so that scan refreshes don't rebuild the list under the user. Because nothing clears it on the way out of the form, the list stays frozen for good. On OK, `baseView` is not restored either.

The fix is to clear `pauseScan` in both places. On the OK path I also set `baseView = true`, right after the config is added, so it matches what Back already does. I could instead hang a single dismiss listener on the form to restore both flags. But the existing code already tracks state in each handler, and the Back listener is the model I'm following, so I keep the changes local and easy to compare. The reset on OK sits inside the branch that actually adds the config. Any other way the form can close without reaching that branch may still leave scanning paused, and that still needs a look, as do the other long-press actions that may pause the scan in the same way.

The test in `MainMenuTest` has to show that scanning really resumes, not just that the flags change. It registers a saved WPA network "HomeNet" with "homepass1" and seeds one scan result, then opens the picker. It runs two rounds. Each round finds the HomeNet row by its `ssidname` text, since the list order may shift as results grow. It long-clicks that row, opens the last action (checking its label is `R.string.ssid_ModifyPasseord`), and leaves the form. The first round types "homepass2" and presses the positive button. The second round sends Back down and up. Each round then idles the main looper, adds a new open network to the scan results, and waits for the list count to match the result count. A frozen list makes that wait fail.

At the end the test asserts that the first configured network's `preSharedKey` is "\"homepass2\"". This proves the OK path still saves the key and that the Back round didn't overwrite it. The test stops the card rig before opening the menu and restarts it at the end, then waits for the menu to report free space, so the card side finishes cleanly.